Several Hilt base activities, including the one behind StorePopularBooksActivity, are written against short, unclear type names like `Hb.a_2`, `Hb.h_2`, `Kb.c_2`, `Kb.b_2`, `Gb.a_2` and `d.b_2`. They also poke raw fields such as `a` on the saved-state holder. These names are not the public Hilt and AndroidX APIs the project depends on, so the classes are hard to read and hard to build against the real libraries. The base classes should use the real library types and their public methods, and they should be public like the other injected bases. Runtime behaviour must not change.

The popular-books base activity registers a context-available listener of type `d.b_2` that calls `inject()`. It lazily builds an `Hb.a_2` component manager with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` goes through `Gb.a_2.a`. In `initSavedStateHandleHolder`, it only proceeds when `getApplication()` is a `Kb.b_2`. It then takes an `h_2` holder from `componentManager().c()`, and if `a()` returns true it writes the creation extras straight into the holder's field `a`. `onDestroy` nulls that field when a holder exists. The class implements `Kb.c_2` and is package-private.

These names are unclear, but their roles match Hilt's pieces closely. `Hb.a_2` is the activity component manager and `h_2` is the saved-state handle holder. `Kb.c_2` and `Kb.b_2` are the generated component manager holder and manager interfaces. `Gb.a_2.a` is the default ViewModel factory hook for activities, and `d.b_2` is AndroidX's `OnContextAvailableListener`. I'm swapping each one for its library counterpart: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `DefaultViewModelFactories.getActivityFactory`, and the AndroidX listener. The class comment and the inline comments that mention these types get updated with them.

The holder calls need more than a rename. Writing to field `a` only works if that field is reachable, and the library holder keeps its state behind methods. So `c()` becomes `getSavedStateHandleHolder()`, and `a()` becomes `isInvalid()`. The field write becomes `setExtras(getDefaultViewModelCreationExtras())` and the null write becomes `clear()`. I could keep direct field access through some accessor shim, but that would keep the unclear shape alive for no gain. `clear()` probably does at least what the null assignment did, and I should confirm it doesn't do anything extra that affects later reads. I'm also making the class `public`, matching what I'm doing for the other Hilt base activities.

The edge cases I want to keep: when the application isn't a generated component manager, the holder field stays null, and `onDestroy` still checks for null before clearing. Extras are set only when the holder reports itself invalid, never unconditionally. The locking in `componentManager()` and `createComponentManager()` keeps its structure; only the types change. Injection still waits for the context-available callback rather than running in the constructor, and the `injected` flag still guards it.

The same change belongs in the sibling bases: the genre search result, file manager and login confirmation activities each follow the identical pattern. Any other `Hilt_*` classes that use these names probably need it too, so I'll search the project for the short names before I finish. For testing, compiling against the real Hilt and AndroidX artifacts is the first check. Beyond that, a test should cover three things. First, when the holder reports invalid, the default creation extras end up on it. Second, it is cleared on destroy. Third, the default ViewModel factory comes from Hilt's activity factory, and `inject()` runs exactly once when the context becomes available. A further case should cover an application that isn't a component manager: destroy must not fail.